Three activities each have a private method called showDialogBankCard. None of them deals with bank cards. In the vehicle screen it adds a licence plate, in the parking screen it picks a plate, and in the personal information screen it offers a password change. The dialog is also held in a variable or field named builder, though it is a built MainDialog and not a builder. These names mislead anyone reading or debugging the code. The methods and variables should be named for what they do, with no change in behaviour.

In this activity, tapping the right title image calls showDialogBankCard. That method inflates add_vehicle_layout and wraps it in a MainDialog stored in a final local called builder. It then looks up the cancel button, the confirm button and the new-plate EditText through builder. On confirm it appends a CarListBean.ParkCarBean to LicenseList, notifies licensePlateAdapter and dismisses. On cancel it only dismisses. The method name probably came from copying a bank-card dialog, and the local name builder suggests a Builder object. Both are wrong for the thing they name.

I'll rename the method to showAddPlateDialog and the local to dialog. The field comment that names the method and the comment about finding children "through builder" need the same update. I'm keeping the rename purely local. I won't pull the three near-identical dialog setups into a shared helper, even though the repeated pattern invites it. Each one inflates a different layout and wires different listeners, so a shared helper would be a bigger change that mixes with the naming fix. The anonymous listeners capture the final local, so renaming it changes nothing about which dialog they close.

The same rename has to happen in ParkingActivity (showChoosePlateDialog) and PersonalnformationActivity (showChangePasswordDialog). There, builder is a field, not a local, so the field is renamed. The comment about later dialogs overwriting the field stays true and should keep saying so. No behaviour changes, so a test only needs to confirm that each entry point still opens its dialog and that confirm or cancel still dismisses it. In this activity, confirm should still add the typed plate to the list.